A few places in the login screen's code use vague local names. There is a permission callback parameter called just `o`. A boolean `flag` holds the network check. A variable `phoneMiddle` actually holds the device manufacturer. These names make the login and device-naming logic harder to read and review. I want clearer names and a slightly tidier network check, with login behaviour, messages and the generated device name staying exactly the same.

Right now the permission subscriber's `onNext(Boolean o)` copies `o` into `LoginActivity.this.permissionGranted`. When that is false, it shows the contact-permission toast. In the login click path, `DisplayUtils.isNetworkConnected()` is stored in `flag`, and `flag` is then negated to decide whether to show `footer_type_net_error` and return. In the client-ID branch, `DeviceUtils.getManufacturer()` goes into `phoneMiddle`. The model string then becomes either the capitalized model alone or the capitalized manufacturer, a space, and the model, depending on whether the model already starts with the manufacturer. The nearby comment already talks about "manufacturer", so `phoneMiddle` is the odd one out.

I'll rename `o` to `granted` and `phoneMiddle` to `manufacturer`. I'll drop `flag` and negate the call directly inside the `if`. `flag` isn't used anywhere else, so inlining it doesn't change behaviour. The call still runs once, in the same place. I'm not going further, for example pulling the device-name logic into a helper. That would widen a change that is only meant to improve readability. All three names are local to their blocks, so nothing outside this file needs to change.

Nothing about the edge cases changes. The `startsWith` check stays case-sensitive: "samsung" with "SM-G960F" still gives "Samsung SM-G960F", and "Google Pixel 3" is still used on its own. If there are tests, they should keep checking the device-name output for those two kinds of input. They should also confirm that the offline toast still stops the login flow.